The sign-up screen still leans on the old AnalyticsHelpers object to switch the activity's keyboard handling, and it uses a loading call that the shared dialog helpers no longer use. That keeps the screen tied to a catch-all analytics helper for something that has nothing to do with analytics. The screen should get the same adjust-resize behaviour while it is resumed and give the activity back default keyboard handling when paused. It should also show the loading state the way the other auth screens now do.

Today SignUpFragment calls AnalyticsHelpers.setAdjustResizeMode(requireActivity()) in onResume, next to adding the global layout listener. In onPause it calls AnalyticsHelpers.resetSoftInputMode(requireActivity()) after removing that listener. Its uiState collector drives the dialog through LoadingDialogs.setLoading. Other auth screens such as CardAuthFragment and QuavoVelFragment are moving off AnalyticsHelpers, and QuavoVelFragment already calls LoadingDialogs.renderLoadingUI. The sign-up screen is a leftover user of both the old helper and the old loading name.

I'll call the new Activity extension functions in app.ui.helpers, setAdjustResizeMode and resetSoftInputMode, through requireActivity(). They set SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_UNSPECIFIED on the window. I keep the same resume/pause pairing and the same order relative to the layout listener, so the resize mode applies only while the screen is resumed. I switch to renderLoadingUI with the same two arguments, the fragment and isLoading. I considered keeping an AnalyticsHelpers wrapper that forwards to the extensions, but that keeps soft-input code under an analytics name, so I import the extensions directly. I also import InjectableFragment explicitly from app.navigation.signup, since the class extends it.

Reset means ADJUST_UNSPECIFIED, not whatever mode the activity had before. If the manifest declares another mode, this still needs a look, though the old helper probably behaved the same. Any other screens still importing AnalyticsHelpers need the same switch before that object can go. A test should check that the window's soft input mode is adjust-resize after onResume and unspecified after onPause. It should also check that the loading dialog follows isLoading.